Several methods in the database helper class open cursors with queries and never close them. This happens in the table-existence checks, the note ID lookup, the note info listing, the count query, the max-value lookup, and the method that updates the widget provider. Android logs warnings about cursors being finalized without close, and over time the leaked cursor windows can exhaust memory or file handles. Every cursor the class obtains should be released once its data has been read, and behavior should otherwise stay the same.

The helper runs `rawQuery` in many places and reads values from the result, then calls `db.close()` without closing the cursor first. In the table-existence section, one variable, `del_cursor`, is reassigned to three queries in a row, so all three cursors are dropped with no close. The same pattern holds for `niid_cursor`, the note-info loop `cursor`, the count `cursor`, `cursor_max`, and the cursor in the method that calls `upd_wg_provider` before closing both `db` and `db_w`. Each of these leaks a cursor window until the garbage collector finalizes it, and Android complains about that.

The smallest fix is an explicit `close()` in each place, right after the last read and before `db.close()`. For `del_cursor` I close it right after `getString(0)` and before the branch on `result`. That way each reassignment starts from a closed cursor, and the string is already copied out. I am not restructuring into try/finally or try-with-resources here. That would be more robust against exceptions such as a failing `Integer.parseInt`, but it means re-indenting large methods. The aim is to stop the routine leak without changing control flow. In the blocks where `db.close()` sits inside a conditional, the cursor close goes inside the same block so it stays paired with the query.

One edge case: if `moveToFirst` fails or `parseInt` throws, the cursor still leaks, as it does now. That is worth a later look. A test should check that each method still returns the same values, and should confirm with StrictMode leak detection that no "cursor finalized without prior close" warnings appear.